In the selected list screen, pull-to-refresh and load-more leave the RecyclerView out of sync with its data. Refresh clears the list without telling the adapter. Load-more appends a page but only signals a single item changed at a position past the end. The result can be stale rows, missing new items, or an inconsistency crash. The list should update correctly after both refresh and paging.

Right now the refresh listener calls dataDTOList.clear() and then presenter.refresh(), but the adapter is never told that its backing list emptied. Until new data arrives, RecyclerView still thinks the old items exist, and it may bind positions that no longer exist. In both load-more callbacks, the code adds the new page with addAll and then calls notifyItemChanged(list.size()). That position is one past the last index, and "changed" is the wrong event for items that were appended. So the new rows may not show up, and the adapter's item count drifts from what RecyclerView expects.

The fix is to capture the list size before addAll and use that as the start index. I then call notifyItemRangeInserted(start, data.getData().size()) for both easyLogOutAdapter and exitrestAdapter. I prefer a range insert over notifyDataSetChanged here because it keeps scroll position and animations during paging. On refresh the whole list is discarded, so a plain notifyDataSetChanged is appropriate. I guard it with a null check because the adapter may not be created yet when the refresh listener first runs.

The empty-page path still calls finishLoadMoreWithNoMoreData and should stay as is. A test should load two pages and assert that the adapter count equals the list size after each one. It should also assert that refreshing clears the visible rows before new data arrives.